The quit dialog service writes its shared response status as a bare literal 200. A reader has to recognize that number as "OK" from memory. The status should be stated by its standard servlet name so the intent is clear. The response itself must not change.

In SvcQuitDialog, sPageResultat is a public static shared object built as new HttpRespSimpleStatus(200). The Javadoc says every action gets this one 200 status, including unknown actions. The literal is correct, but it is a magic number. The servlet API already names this value HttpServletResponse.SC_OK, and that name says what is meant.

I'll import javax.servlet.http.HttpServletResponse and pass SC_OK to the constructor. SC_OK equals 200, so the constructed object and the status sent to clients stay exactly the same. I'll leave the Javadoc alone because the number in it is still true. The field stays public, static and typed as Object, since other code may refer to it. I'm not adding a local constant because the API constant already exists. This needs the servlet API on the compile classpath, which the dialog code probably has already. A test only needs to confirm that the response still has status 200 for both known and unknown actions.